The project chart screen logs into the server inside its WebView before it loads the charts. That login breaks for credentials that contain characters such as &, = or +, and for non-ASCII text. Login should work for any user ID or password. Leaving the screen should also release the WebView fully rather than leaving it alive.

Right now DoerAppProject joins userId, password and accountId=1 into a form body without escaping them. It then turns that string into bytes with EncodingUtils.getBytes(param, "BASE64"). "BASE64" is not a charset name, so that conversion probably does nothing useful. A raw & or = in a password also splits the form field, and a + probably gets read as a space. The fix is to percent-encode each value with Uri.encode and to get the bytes as UTF-8, since that is what a form post to Login/Login expects. I leave the literal accountId=1 unencoded because it needs no escaping. The sibling activity DoerAppProjectOrder builds the same login body, so it gets the same treatment.

In onDestroy the activity only calls clearView, so the WebView is never torn down. I add webView.destroy() after clearView. In DoerAppProjectOrder I wrap the same two calls in a null check. A test should post a password containing &, + and non-ASCII characters and confirm the server receives it unchanged.